The acceptance test for Job 150 covers too little. Today it opens the patch-clock approval screen directly with a renew id and checks reject and approve there. It never goes through the smart assistant's 补卡审批 list, where approvers actually start. It also does not cover 加班审批 (overtime approval) at all. The test should follow a real approver from sign-in through the smart assistant. It should open a pending patch from the list by tapping the row, not the applicant's head, and approve it. It should then open a pending overtime entry, confirm that rejecting without a reason is refused, and submit a rejection with a reason.

The current test `approverApprovesPatch` signs in with `backend.signIn()` and stubs `/posAttendance/renewDetail` and `dealRenewApply`. It then starts `PatchClockApprovalActivity` directly with a "renewId" extra. That proves the detail screen works: a rejection needs an opinion, and an approval sends `id` and `pass`. It skips how an approver gets there. The list screen, the assistant tabs, and the row tap that carries the id are all untested. The overtime side of Job 150 has no coverage.

I want one flow that starts at the main screen. `backend.signIn` can take a stubbed `/idmOkrs/smartAssistant` response. I'll return `hasGroup`, an `overWork` entry with a num, and a `renewSign` entry with a type and count, so the assistant shows both sections. I'll also stub `/posAttendance/pageRenewSign` and `/posAttendance/listOverWork`. `listOverWork` and `getOverWorkDetail` share one overtime JSON so the list and detail agree. It includes clock-in and clock-out records, which the detail should render as 上班打卡：/下班打卡：. Before tapping 智能助手 I reset `FastClickUtils` and settle, since a debounce from sign-in could probably swallow the click.

In the assistant I click 补卡审批 and then 待审批. I assert that the next activity is `PatchClockApprovalListActivity` and that it shows the labels 补卡时间：, 补卡班次：, and 补卡理由：, with the `renewInfo` value. The task requires opening the patch by tapping the row rather than the applicant's head. The head probably opens a profile, so I tap `Backend.row` of the found reason text. I then assert that `PatchClockApprovalActivity` opened, and keep the existing reject/approve checks unchanged.

For overtime I go back to the assistant root. That root should still be live, because the detail screens are separate activities. I click 补卡审批 first, which probably collapses that section or resets the tab. Then I click 加班审批 and 待审批, and expect `OvertimeApproveListActivity`. The list should show 加班时间：, 加班时长：, "2.0小时", and 加班原因：. Tapping the 赶工 row should open `OvertimeApproveActivity`. If the assistant's tab handling needs a different click order, I'll adjust after checking the assistant's code.

On the detail screen, I click 拒绝 and then 提交 with no reason. That must toast "审批不通过需要填写审核原因" and send no request, which I check with `assertNull(backend.request(...))`. Next I type "未见加班记录" into `et_approve_cause` and submit again. The `dealOverWork` body must carry `id` "o1", `remark` with the typed text, and `isPass` false. The toast should then read 提交成功. These key names differ from the patch's `pass`, and the test pins that down.

The imports need the two overtime activities, the patch list activity, and `Arrays`. `EditText`, `View` and `assertNull` may already be imported elsewhere in the file, which I'll check. I'm renaming the test to `approverApprovesPatchAndOvertime` and widening the javadoc to describe both flows. I'm not touching any production code.